The tests bring the app up through MemberSteps.start(), as if starting the app were a member-flow step. A new test of the app's own HTTP handling also needs to start the app, and it has nothing to do with members. Starting the app should be one shared entry point that every test can use, whatever area it covers.

Today each test in CityTest starts with MemberSteps.start(), and so do the Discover, Friends, Feeds, BookRoom, MyTab, KtvHome and Account tests. The name ties app startup to member helpers. AccountTest already calls AppStarter.waitUntil, so AppStarter is where general start and wait helpers live. A new network test in another package wants to start the app and then check what the D000 start leaves behind, namely the data centre URL and the validate code in EvAppState. It should not pull in member steps to do that. So starting belongs in AppStarter.start().

I could keep MemberSteps.start() as a thin forwarder, but that leaves two names for one action. So I switch every call site, including the city tests that never log in. Member-specific steps such as loginAs, logout, open and waitText stay in MemberSteps. I still need to check whether anything else calls MemberSteps.start() before I retire it. The tests themselves should behave exactly as before: the same HomeActivity comes back, and the city, recent-five and location assertions should still pass.